The edit-post tests only ever load a post with one mention. Because of that, the only check on deleted mentions removes the single mention there is, so nothing shows that the other mentions survive an edit with their original ids, names and offsets. The tests should load a post with two mentions, delete one, and check that exactly the remaining one is sent. The test file is also hard to read: every check repeats the same view lookups and casts. It should read as plainly as the other screen tests.

Today `edit` opens `EditMessageFragment` with the text "Hi @Ann" and one `Mention` for Ann at 3–7. `editShowsThePost` checks for exactly one `MentionSpan`. `editSendsTheNewTextOnce` appends "and Bob" and, of the mentions, checks only that the first mention's start is still 3. `editDropsDeletedMentions` deletes 3–7 and expects an empty mentions array. None of these can catch a bug that drops, duplicates or shifts a mention that should survive. Emptying the list and keeping it whole both look correct when only one mention exists.

I will seed the post with "Hi @Ann @Bob" and two mentions, Ann at 3–7 and Bob at 8–12. The fragment shows this as "Hi @Ann @Bob " with a trailing space, which the show test already expects for the one-mention case. The send test then deletes 8–12 from the field's `Editable`, which removes "@Bob". It expects the text "Hi @Ann  ", with two spaces left, and a mentions array that, written as JSON, is exactly `[{"id":"u1","name":"Ann","start":3,"end":7}]`. Comparing the whole string fixes the count, the id, the name, both offsets and the field layout at once, so a leftover Bob entry or a shifted Ann entry fails. This covers everything `editDropsDeletedMentions` tested, so I fold that test into this one and rename it `editSendsTheTextAndTheMentionsLeftOnce`. The existing checks on rev "2", hasPhoto false and the activity finishing stay.

All edits go through the field's own `Editable` (`delete`, `replace`, `append`) instead of `setText`. That is closer to typing, and it leaves the existing spans in place, so the send path has to read mentions back from spans that have really been edited. For the blank-text case I replace the whole range 0–13, which is the full length of "Hi @Ann @Bob ", with " \n". The toast "Message is empty" and rev staying "1" already show that nothing was sent, so I drop the separate `isFinishing` check. In the compose test I append "Hello" to the empty field and still expect `max_message_length` minus 5 in the counter.

In `editShowsThePost` I no longer count spans. I take the span found in the range 0–7, which cannot return Bob's span since it starts at 8, and check that it covers "@Ann". The visibility and title checks stay as they are.

For readability I add a small `text(activity)` helper that returns the message field's `Editable`. I also lean on the shared `ScreenTest` helpers for text, visibility and checked state, which the settings and camera tests are moving to as well. I need to confirm that `ScreenTest` has `visibility(activity, id)` and `text(activity, id)` and that `text(activity, id)` returns a String, because the chars-left comparison depends on that. The Java overloads differ in arity, so my local `text(Activity)` should not clash with the inherited one, but it is worth checking. With these, the explicit `TextView` cast and import go.

The rest is housekeeping. I import `MentionSpan` directly, switch `Collections` to `Arrays` for the two-element list, and collapse the JUnit asserts into one static wildcard import to match the other tests. I rename the `awaitPhoto` parameter to `width` so the name says what it compares, and drop its now-redundant comment. The photo-details test builds `FullScreenActivity` inline and casts its content straight to `PhotoDetailsFragment` before checking that the post id is "p1".